The Jumper arena spawn is not where the admin set it. If setSpawn is run standing at x 10.7 with yaw 93.4, players who join or fall in water land at x 10 facing yaw 93. The spawn should keep its exact coordinates and facing. Also, when the plugin shuts down, players still in a game should be taken out of it properly, not left stranded.

TeleportArena reads Spawn.x, y, z, yaw and pitch with getConfig().getInt. The note above it already says the fractions stored by setSpawn get cut off, so 10.7 becomes 10 and 93.4 becomes 93. Every join, water death and checkpoint reset sends players through this, so all of them land slightly off and face the wrong way. The fix is to read the coordinates with getDouble and cast yaw and pitch to float, since those are the types Location takes. Rounding is not the answer, because the stored values are exact. Pitch should also be read with getDouble so a fractional pitch keeps its fraction. Once that works the stale note can go.

onDisable is currently empty. On a reload or shutdown, ingame players stay in adventure mode without their saved inventory and location. I'll loop over the online players and call LeaveGame for each one where isIngame is true. onQuit in the events class should call the same LeaveGame so the two paths match. In the tests, the expected teleport lines should become "teleport world 10.7 65.2 3.5 93.4 10.0", both after a server restart and on join, glass-pane and water paths.